Taps on the message rows in this list are debounced differently from QMUI-based click handling elsewhere, and the helper in use has an unclear name and an unclear interval. A quick double tap may toggle read state twice or open details twice. Both row areas should ignore repeat taps within a fixed 200 ms window, matching the other list adapters and tab screens.

Both row areas, linearLayout2 and linearLayout1, currently get their listeners through d.n.a.l.a.b. The call passes 0L plus a trailing 1, null in the default-argument form. What interval actually applies depends on how that helper resolves its default, and its name is unclear. The click bodies themselves are fine. linearLayout2 calls toggleRead only when is_read() is 0. linearLayout1 only selects the row while getShow() is set, and otherwise goes through its read-and-navigate path. I want to keep those bodies exactly as they are and change only how they are attached. I'll use QMUI's ViewKtKt.onClick with an explicit 200L, so the window is visible right at the call site.

I'm not writing a local debounce wrapper, because the same switch is happening in DdLikeActivity, VReplyAdapter, BuyVideoAdapter, BuyImgAdapter and the Img* adapters. One shared mechanism keeps the screens consistent. QMUI is probably already a dependency here, since QMUIRoundLinearLayout is used in ImgCommentAdapter. The position is still read from holder.getAdapterPosition() at tap time.

A test should check three things. Two taps within 200 ms call toggleRead once. A tap after the window passes goes through. A row with is_read other than 0 makes no view-model call at all.